The steps screen's day pager puts its day pages in the activity-level fragment manager instead of inside the steps screen. This can leave stale or duplicated pages around when the screen is shown again. A second problem: when the user moves between weeks quickly, a slow reply for an earlier range can land last and overwrite the newer range's average and list. The pages should belong to the screen, only the latest request should update the view, and the tests should find the arcs where they now live.

FitbitStepsFragment builds FitbitStepsPagerAdapter with fragmentManager!!, which is the host's manager. The day pages therefore sit beside the screen rather than under it. I want childFragmentManager, the same way the dashboard's pages are already found through screen("FitbitDashboard").childFragmentManager in the test. In getStepsData, the getSteps subscription is neither kept nor checked for freshness. Every back or forward tap fires a new request. Whichever result arrives last calls adapter.processData, even if it belongs to an older range. I will add the subscription to disposables so it is cleaned up with the fragment. I will also tag each call with an incrementing stepsRequestId and ignore any result whose id is no longer the current one. Disposing the previous request alone would also work, but the counter is simpler and holds even if the dispose comes too late. The empty-list branch stays as it is.

In the test, the arcEnd helper currently looks pages up in activity.supportFragmentManager. Once the steps pages move, that lookup no longer finds them. So arcEnd needs the owning screen's tag and should read from screen(tag).childFragmentManager. The steps check passes "FitbitSteps". The exercise check passes "FitbitExercise". That assumes the exercise fragment also hosts its pages in its child manager, which still needs a look. The assertions keep pinning 7788 and 188 as the arc end positions for 2024-03-10.